When a customer services entry changes its details but keeps the same id, the list keeps showing the old data because that row is never redrawn. Edited entries should refresh on screen so users see current information.

Right now `CustomerServicesItemCallback` uses the id for both checks. `areItemsTheSame` matches entries by id, which is right for identity. But `areContentsTheSame` also returns `oldItem.getId() == newItem.getId()`, so every matched pair looks unchanged, and DiffUtil never rebinds it when other fields change. The class comment even describes this behaviour, so it needs rewriting along with the fix.

I'll leave `areItemsTheSame` as it is and have `areContentsTheSame` return `oldItem.equals(newItem)`. Adding a field-by-field comparison here would duplicate the model and drift as fields are added. This only helps if `CustomerServices` overrides `equals` over its fields. If it falls back to reference equality, every refreshed list would rebind everything, so I still need to check that. Nulls aren't an issue, because DiffUtil doesn't pass null items to this method. A test should show that two instances with the same id and different fields are the same item but not the same contents, and that two equal instances count as the same contents.